SubstitutionItemSkippedModel, the Epoxy row for a skipped substitution event, refers to three types in com.airbnb.epoxy by unclear names: l0_2, m0_2 and n_2. They are used for its two visibility-listener fields and for the parameter of addTo. These names do not say what the types are, so the model is hard to read and hard to check against Epoxy's public API. The model should refer to Epoxy's real visibility-listener and controller types by name. Its sibling row models need the same fix so that they all read consistently.

Today the model imports com.airbnb.epoxy.l0_2, m0_2 and n_2. The field visibilityStateListener_EpoxyVisibilityListener is typed m0_2, and visibilityListener_EpoxyVisibilityListener is typed l0_2. Both are parameterised on SubstitutionItemSkippedModel and DataBindingEpoxyModel.DataBindingHolder. The overridden addTo takes an n_2, passes it to super.addTo, and then calls addWithDebugValidation. The field names and the generics make the intent clear enough. m0_2 plays the role of OnModelVisibilityStateChangedListener, l0_2 plays OnModelVisibilityChangedListener, and n_2 is the model collector, which is EpoxyController.

I will swap those three imports for the named Epoxy types and retype the two fields and the addTo parameter to match. The generic arguments and the body of addTo stay as they are. The alternative is to keep the unclear names and add comments. That leaves the fields and the addTo signature opaque, so I prefer the named types.

Because addTo is marked @Override, its parameter must match the superclass signature exactly. I still need to confirm that DataBindingEpoxyModel's addTo, and addWithDebugValidation, accept an EpoxyController. I also need to check that the setters and the visibility callbacks elsewhere in this class use the same two listener types, so that no mismatched reference is left behind. The sibling models, including MarkNonCravingModel, MarkNonConsumptionModel, SubstitutionItemOverdueModel, MoodItemModel and ConsumptionDividerModel, get the identical import and type change. The first check is that the module compiles. A useful test builds a controller that adds this model, sets both visibility listeners, and confirms that they are invoked with the right model type.